The image editor activity has accumulated small bits of dead and noisy code that trip lint and make it harder to read. An ImageSwitcher is looked up and never used, the slideshow advance goes through a throwaway temporary, the touch handler stores the action in a local used only once, and the size formatter casts an int to double for no reason. These should be tidied up with no change in behaviour.

In the pager setup, the code calls findViewById for R.id.imageSwitcher, casts it to ImageSwitcher, stores it in imgSwitcher, and never uses it. That lookup and its import can go. In the slideshow tick, the else branch copies slideIndex++ into a local i and passes i to setCurrentItem. Post-increment already gives the old value, so passing slideIndex++ straight to viewPager.setCurrentItem(…, true) keeps the same index order. In formatSize, assigning an int to a double widens on its own, so the explicit cast does nothing. In the ViewPager touch listener, eventaction is read once and only used in the switch, so switching on event.getAction() directly reads the same value.

I am keeping this to pure cleanup. The slideshow logic around slideIndex, such as the reset to 0 and stopSlideShow, stays exactly as it is. Whether the layout still needs the imageSwitcher view is a separate question and needs its own look. Here I only drop the unused Java reference. The explanatory comment in the touch handler stays, since it still describes the behaviour.

The removed import has to go along with the lookup, or the unused import warning remains. Nothing else in this activity references ImageSwitcher as far as I'm changing it. For testing, the behaviour to pin down is unchanged. The slideshow should still advance pages in the same order starting from the current slideIndex. formatSize should return the same strings for the same lengths. Touch-to-pause and resume should still work, and swipes should still reach the pager.